RoutingService identifies the OSRM routing algorithm by a bare literal 2, in two places: the status handling after a server call and the choice of polyline decoder. The check should use the shared config's OSRM value, so that changing the algorithm id keeps both paths consistent.

RoutingService tests `2 == algo` in two spots. After a server response, a non-OK status is rewritten to ServiceStatus.ERROR only for that algo. When decoding a path, the same algo selects MapUtils.decodePointsOSRM with precision 5.0 instead of MapUtils.decodePoints with MapConfig.ENCRYPT_POINT_TYPE. The literal carries no meaning, and if the OSRM id in config ever differs, these branches silently stop firing. MapConfig already holds map settings such as ENCRYPT_POINT_TYPE, so I will compare against MapConfig.OSRM_ALGO there rather than add a local constant in this class, which would create a second source for the id.

I keep the `algo != null` guard in front of each comparison. algo is probably a boxed Integer. If OSRM_ALGO is a primitive int, `==` unboxes and compares values. If it is an Integer, `==` would compare references, so its declared type still needs a look. A test should pin down two things for the OSRM id: it maps a non-OK status to ERROR and decodes with the OSRM decoder, while other ids and null fall back to the default decoder.